Application startup installs a global handler that silently swallows unhandled RxJava errors, but it does so through an unclear call whose meaning cannot be read from the code. Startup should set this handler through the standard, readable RxJava API, so its intent is obvious and maintainable, while keeping the same behaviour.

Right now, after AccountManager.getInstance(), startup calls g.a.b0.a.y with a no-op lambda, under a comment saying global unhandled errors are ignored. The name says nothing about what it does. It probably resolves to RxJava's global error-handler setter, but I still need to confirm that before I swap it. If it is that setter, calling RxJavaPlugins.setErrorHandler(e -> {}) directly states the intent and does not depend on a name that could change. I keep the empty handler and leave the call where it is, so it still runs before AppForegroundTracker.register(this).

One edge case: setErrorHandler throws if the plugins have been locked down. I should check that nothing locks them this early. Other files probably hold similar unclear calls into the same package, and those need the same treatment. A test should check that after onCreate, RxJavaPlugins.getErrorHandler() is non-null, and that an undeliverable error reaching the plugin hook does not crash the process.